Many fields in the race session and game state carry names that say nothing about what they hold. `partValues` actually stores each track's best finish time. `selectedParts` holds player times. The private array read through reflection as `partOrder` holds opponent finish times. Elsewhere a colour is called `sceneConfig` and a sound toggle is called `optionEnabled`. Anyone reading the race tests or the save/load code has to work out the meaning again each time. I want these fields renamed to say what they mean, with all behaviour unchanged, and the race tests updated to match.

Today `RaceSession.partValues` is a 12-slot int array, one slot per track. `GameState.finish` writes the run's time into it when the run is real and the slot is 0 or the new time is lower, so it is plainly a best-time table. `selectedParts[0]` is compared against -1 in `initLevel` to decide `recordMode` and `rivalActive`, so it is about player times, not part choices. The race tests also read a private array through reflection under the name `partOrder`. That array is filled by `orderParts(opponents)`, and the tests compare its entries against `finishTime` values. So it holds opponent finish times, not an ordering of parts.

The names are simply misleading. Nothing here behaves wrongly. This is a naming fix, and every use of these names has to change at the same moment or the build breaks. The most robust approach is a plain rename with the semantics left alone: `partValues` becomes `bestTimes`, `selectedParts` becomes `playerTimes`, `partOrder` becomes `opponentTimes`, and `orderParts` becomes `recordFinishTimes`. The gameplay-side cases get the same treatment: `optionEnabled` becomes `soundEnabled` and `sceneConfig` becomes `backgroundColor`. I could instead leave the fields alone and add comments, but the tests reach in through reflection by string name, so a comment does nothing for the reader there. The name itself should carry the meaning.

The reflection lookups are the edge case that deserves care. `get(RaceSession.class, "partOrder")` is a string, so the compiler won't flag it after the field is renamed. The test would only fail at runtime. I need to update every such string in this race test file, at roughly three call sites, to "opponentTimes". This does not apply to the `menus` lookup, which stays as it is. The explanatory comment in `GameState` that mentions `orderParts` also needs to follow the rename so it doesn't point at a method that no longer exists.

Other places have to move in step. The garage tests use `partOwned`, which really tracks car ownership. They also use `partValues` and `optionEnabled` in the save/load round-trip, so they need the new names. Several tables in `RaceSession` are similarly misnamed (`menuIcons`, `labelTiles`, `stageNames`, `tileSetC`, `optionTiles` and their parallel arrays), and I'll rename them in the same pass. Save/load code probably serialises `bestTimes` and the ownership flags. I need to check that only identifiers change there and the record layout stays the same.

The existing tests should keep passing with identical assertions. In particular they should still show the following. A finished real run stores its time in `bestTimes[trackIndex]` and fills a 0 slot. A slower run leaves a slot of 1 untouched. Setting `playerTimes[0]` to -1 keeps `rivalActive` false. The opponent-time array ranks entries consistently with `finishTime`. Together these pin down that the rename changes no behaviour.